In the leave-request list, when loading more fails because of an HTTP error or a network failure, the page counter still stays advanced. The next load-more attempt then skips the page that failed, so those entries never show up. A failed load-more should leave paging so that a retry asks for the same page again.

The error and failure callbacks of the list request call hideLoading, close the refresh indicator as failed (finishRefresh when pager is 1, finishLoadMore otherwise), and show a toast or an error. `datas` stays as it is. They never touch `pager`. The load-more path probably increments `pager` before it sends the request, so the counter already points at the page that did not arrive. I should confirm that in the load-more handler. After a failure, the next pull asks for the page after it, and the missing page is lost.

I plan to decrement `pager` in the load-more branch of both onError and onFailure, next to finishLoadMore(false). The refresh branch (pager == 1) stays as it is, because a refresh always starts at page 1. I considered incrementing only on success instead. That would mean changing the load-more handler and the request code, which is a larger change.

A test should fail page 2 and then retry, and check that page 2 is requested again and that `pager` never drops below 1.